When I tap the show-password toggle while editing a web sign-in, the password field stops acting as a normal text field. Revealing the password should show it unmasked in plain view while the field keeps behaving as ordinary text input.

Right now, when passwordVisible is true, the toggle handler sets the drawable and the content description. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment says this is a "variation without the text class", meant to stop the masking. But a variation with no class bits is not a valid input type. The class part comes out as none rather than text, and I doubt it reliably stops the text from being masked.

The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combination is the input type the framework defines for a visible password. The field stays a text field and is not given the password transformation. I also update the comment to match.

The hide branch is probably fine, but I still want to look at what it restores. A Robolectric test should open the edit screen for a stored sign-in and tap passwordToggleIcon. It should then assert that the input-type class is TYPE_CLASS_TEXT and that the transformation method is not a PasswordTransformationMethod.